In CategoryHelper.listSubs, the names are hard to read. The boolean `inc` does not say what it includes. The loop variable `_parent_id` actually holds a child's id, which misleads anyone reading the recursion. The method should be renamed for clarity only: its behaviour, its signature types and its callers' results must stay exactly the same.

listSubs builds a list of every descendant id of parent_id. It adds parent_id first when the boolean flag is true, then queries categories whose parent_id matches. For each row it adds that row's `_id` and recurses with false. The flag is called `inc`, which is vague. The per-row variable is `_parent_id`. That name suggests the row's parent, when it is really the child's own `_id` read from the cursor, so it sits confusingly next to the method parameter `parent_id`.

I'll rename the flag to `includeParent` and the loop variable to `childId`, and update the Javadoc to name the new parameter. Java callers pass arguments by position, so a parameter rename touches no call sites. I'm leaving the rest alone: the raw selection string, the cursor closed only after recursion, the Russian comments and the undefended cycle case the doc already notes. Changing any of them except the comments would alter behaviour and belongs in its own change. A test should confirm that the list order and contents are the same for both flag values on a small tree.